A room user from the smgateway (UserInfo: uid, nick name, avatar) cannot be turned into the app's UserModel today. Code that needs the app-side user shape, for example to show a profile or reuse user views, has no direct conversion. Provide one that also tolerates a missing user.

UserInfo already knows how to fill itself from a UserProto, copying the nick name and profile into nickName and profile_image. It stops there, though. The rest of the app works with UserModel from the user module, so any caller holding a gateway user would have to map the fields by hand each time. The mapping is small: the numeric uid becomes the string userID via String.valueOf, nickName becomes the stage name, and profile_image becomes the avatar. I'll put it on UserInfo next to the proto parsing, so the gateway bean owns both directions of translation. The other option, a mapper on the UserModel side, would pull a gateway dependency into the user module.

I also want a static helper that returns null for a null UserInfo, because room-user lookups can probably come back empty. Any field UserModel has beyond these three stays at its default. A test should check the uid string form, the nick and avatar carried over unchanged, null fields passed through as-is, and null input giving null.